The recently-listened music screen still calls the old names for the network check and the VIP string comparison. The shared helpers it depends on have been moved to a new API, and other screens, such as the base title activity, the song list adapter and the radio song list, are being moved over at the same time. Until this screen follows, the project does not build consistently. The screen should keep working exactly as it does now: the offline toast, VIP-outside-region playback, stock checks, request version selection and menu gating.

This activity makes two kinds of helper calls that are out of date. Before a song plays, it checks connectivity through `NetworkMonitor.getInstance().isNetworkAvailable()`. If there is no connection, it shows `phone_net_unlinked` and returns. In seven places it decides whether the user is a QQ VIP outside the allowed region with `StringUtils.isEqual("1", VboxPrefs.getInstance().getQqVip())`, combined with `!DeviceSkinManager.getInstance().isAllowedRegion()`. That decision chooses between several paths: `playSongPair` against the stock check, `requestUnderstand` against the other branch, `Request2` with version "4.2" against the alternative, and whether the menu opens at all or shows the out-of-stock toast.

The cause is an API rename in the shared utilities, not a behaviour bug. The connectivity check is now called `isNetworkConnected`, and string comparison goes through `StringUtils.equals`. Sibling files move the same way. `BaseEnterTitleActivity` makes the identical swap in both of its `qq_state_yes` click handlers and its VIP visibility checks. `SongListAdapter` switches its VIP highlight condition. `RadioSongListActivity` drops `TextUtil` for `com.iflytek.utils.string.StringUtils`. So this screen has to follow or it stops compiling.

I will rename at each call site rather than add a local wrapper or keep an adapter for the old names. The VIP-and-region condition appears seven times in this file. Pulling it into a private helper is tempting, but the neighbouring files keep the expression inline. A one-for-one rename keeps this change mechanical and easy to compare with them. Argument order stays `"1"` first, so the comparison does not depend on calling a method on a possibly null preference value.

I need to confirm a few edge cases. First, `equals` must treat a null `getQqVip()` the same way `isEqual` did, returning false, so a user with no stored VIP flag still goes down the non-VIP path. `RadioSongListActivity` uses a fully qualified `com.iflytek.utils.string.StringUtils` next to an unqualified `StringUtils` that has `stripNonDigits`. That suggests two classes share the name. I should check which one this file imports and that it has a two-argument `equals` with matching semantics. Second, "connected" and "available" can differ in Android terms. I want to verify that `isNetworkConnected` still returns false in the states where the old method did, so the toast-and-return guard keeps firing when there is no link.

Nothing else in this file's logic changes. The playback-position bookkeeping stays as it is, including the two-minute `1000 * 60 * 2` re-query threshold, `ChatApplication.responseMap` and the `size` clamp when building the `resId|` string. The `isOffline` comparison in `onMenuClick` already uses `"1".equals(...)` and does not need touching. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining `isNetworkAvailable`, `isEqual` and `TextUtil` references before building.

A test should pin down the routing rather than the rename. With the VIP flag set to "1" and the region not allowed, a tap should go through `playSongPair` without the stock check, and the request should use version "4.2". With the flag null or anything other than "1", the stock check and the other request path should apply. In `onMenuClick`, an offline song from a non-VIP user should show the out-of-stock toast, and the same song should open the menu for a VIP outside the region. With connectivity reported as down, the click should show the unlinked toast and play nothing.